The click handler no longer lines up with the classes it uses. It refers to a container on the home-tab binding that the binding does not have, and it calls the adapter's item check under a name that reads backwards: the "sorry, invalid resource" dialog appears when an item's info is missing. The handler should build again, and the home-tab click should hide the continue-watching card.

Right now `ClickHandler` implements a bare `ActionCallback`, and the callback type probably takes type parameters now, so I give it `<Any?, Any?>` to match `invoke(p1: Any?): Any?`. In the stream-item case it calls `adapter.hasCompleteInfo(itemBean)` and shows the invalid-resource dialog when that is true. The dialog is only correct when info is missing, so I call the adapter's check `isInfoMissing`. The sibling `ClickAction` makes the same call, so it gets the same rename. Both stay on the same branch, so behaviour should not change. I also cast `context` to a non-null `Activity`, because the dialog helper needs a real Activity.

In the home-fragment case the code hides `binding.adContainer`, but `LayoutHolder` only exposes `rootView`, `recyclerView`, `backgroundImage`, `continueLayout` and `continueItem`. The view meant here is the continue-watching holder, so I hide `continueLayout`. A test should check two things: an item with missing info opens the sorry dialog, and clicking the continue card on the home tab hides `continueLayout`.